Times and date-times with fractional seconds lose a millisecond when converted to XML calendars. A value like 10:15:05.3 should come out as 10:15:05.300, but it can come out one millisecond short. Values such as .25 convert correctly, which hides the bug. Round-tripping a time or date-time should keep the milliseconds the user wrote, both here and in the attribute converter.

Both `getXmlGregorianCalendar` overloads take the double seconds, cast it to int for whole seconds, and compute milliseconds as `(int) ((getSeconds() - seconds) * 1000)`. Decimals like 5.3 have no exact binary form. The double subtraction leaves a fraction just below 0.3, multiplying by 1000 gives something just under 300, and the int cast truncates it to 299. Values like 5.25 are exact in binary, so tests using them pass. `AttributeConverter` has the same expression in its TIME and DATE_TIME branches.

I could add a rounding step with `Math.round`. But the comment in `AttributeConverter` says sub-millisecond digits are dropped: 12.3456 gives 12 s and 345 ms. Rounding would change that to 346. Instead I build `BigDecimal.valueOf(seconds)`, which uses the double's shortest decimal string, so 5.3 stays 5.3. I subtract the whole seconds exactly, shift the point three places with `movePointRight(3)`, and take `intValue()`. That keeps truncation for sub-millisecond digits and removes the binary error. I apply the same code in all four places so the conversions agree. The existing tests should move from 5.25 to 5.3, expecting "10:15:05.300" from the marshaller, and should round-trip "10:15:05.3" and "2024-03-05T10:15:05.3" through the converter. Those values fail today and would catch a regression.